The resource helper in com.fentalor.stock.utils is now called ResourceUtils, but AssetSummaryGrid and other call sites still import and call the old ResourceUtil name, so they fail to compile. They need to resolve against the current helper so the app builds again.

Today AssetSummaryGrid imports com.fentalor.stock.utils.ResourceUtil. It uses that class to fetch the max_buy_power_desc text and the i_know label for the full-screen Tip dialog. The helper now goes by ResourceUtils, so this reference no longer resolves. The same stale name turns up in HSMarketFragment, TrendSignalContainer, OptionChainAllListFragment, MarginStockActivity and EndOrderPasswordActivity. All of them get the same swap.

I could add a ResourceUtil alias that forwards to the new class, but that keeps two names for one thing. Updating the import and the call sites is a cleaner fix. The getString calls keep their arguments, so the dialog should show the same strings.

I still need to search the whole project for any leftover ResourceUtil references. A successful build is the main check, and showing the dialog once confirms the two strings still appear.